Praise and follow events are posted through several different in-house dispatchers, and each one fills EventMessage through a different setter. Subscribers have to know which path a message took. Everything should post to the single greenrobot EventBus and set the state the same way, so every listener receives the same message.

Right now WorkPraiseRunnable builds an EventMessage with code 1, sets the news id from Integer.parseInt(bean.getId()), and sets the praise flag through setIsPraise. It then posts through EventDispatcher.getDefault(). Its sibling runnables go through EventDispatcher, EventCenter, a local EventBus, or an unclearly named d.a().c(...). They also mix setIsPraise, setPraiseState, setFollowState, setId, setWorkId and setContent/setType. A subscriber on one bus never sees posts on another, so praise and follow updates can get lost between screens.

I'm moving every poster to de.greenrobot.event.EventBus.getDefault() with a single setState. I'm not picking one of the local dispatchers to keep, because that would leave the split in place. The parseInt call still throws on a non-numeric id, as the comment warns. The old setters and dispatchers probably need removing, and the subscribers need a look so they read getState and register on the greenrobot bus. A test should check that a praise post reaches a greenrobot subscriber carrying the expected news id and state.